Some names in the map activity are confusing and get in the way of reading it. The recursive helper that recolours text takes its argument as `searchView2`, although it is called on any view in a tree. The drawer scroll handler also copies the search view into a local called `buttonSearch` for no clear reason. Both should read clearly, with behaviour left exactly as it is.

`applyTextColors` walks a view tree. A `TextView` gets white text and light grey hints, and for a `ViewGroup` it recurses into every child. Its parameter is called `searchView2`, which suggests it only ever deals with the search view. In fact every recursive call passes some arbitrary child, so the name misleads anyone reading the loop. I'll rename the parameter to plain `view` throughout. The null check, the instanceof order and the recursion stay the same. In `onDrawerScroll`, `buttonSearch` is just an alias of the `searchView` field. I'll drop the local and compute `forceSolid` straight from `searchView == null || searchView.isIconified()`. The short-circuit order is kept, so the null case still avoids the `isIconified` call.

Dropping the alias means the field is read twice instead of once. That only matters if something else could set `searchView` between the two reads. This callback probably runs on the UI thread, but that is worth confirming. The same clean-up of unclear names goes on elsewhere: the widget provider's `wid` becomes `favouriteId`, and a redundant ternary in the stop summary fragment goes away. No test needs to change. A check that nested text views still get white text and light grey hints, and that `forceSolid` still holds when the search view is null or iconified, would pin the behaviour down.